The view classes refer to framework types such as the activity tracker, the activity launcher and the event-bus `Subscribe` annotation by their full `com.solravia.android...` names inline. FindPasswordView also routes its own phone field through a static getter. This makes the code noisy and harder to read. The views should read cleanly with short names and direct field access, and behaviour should stay exactly as it is.

FindPasswordView calls `com.solravia.android.system.ActivityLauncher.start`, `ActivityTracker.finishCurrentActivity` and `ActivityLauncher.startForResult` with their full names. It annotates `OnReceiveDataEvent` with the fully qualified `@com.solravia.android.bus.Subscribe`. Inside the success callback it reads the phone number through `getPhoneView(FindPasswordView.this)`, a public static helper that only returns `phoneET`. An anonymous inner class can read the enclosing view's field directly, so that helper adds indirection and nothing else. FindPassword2View has the same pattern with `getCodeView`. I'll import the three framework types, switch to the short names, read `phoneET` directly, and delete `getPhoneView`. Before deleting it I need to check that nothing else in the project calls it.

Behaviour must not change. The mobile number is still read from the field when the request succeeds, so an edit made during the request is what gets passed on. Request code 100 stays as the code both `countryCodeTV` and `OnReceiveDataEvent` use. The bus still has to find the subscriber through the imported annotation. A test should check that the second screen receives the current phone text and country code, that back still finishes the activity, and that a country-code result still updates the model.